Tidy up the template panels test, which has a few rough spots. The setup copies a bundled font into the app's files directory but never closes the output stream it writes to, so the file may not be fully flushed and the handle leaks across the test. Tapping a row goes through a separate helper that is used nowhere else. The edit adapter is cast by its full package name inline. The crop step waits a fixed while without saying why. The test should read clearly, close what it opens, and behave the same otherwise.

In setup, the font asset is opened with use, and its contents are copied into an output stream created inline on File(app.filesDir, "font/broadway_regular.ttf"). Only the input is closed. The output stream is never closed, so whether the bytes reach disk before the font is read depends on buffering and finalization. That is the one real fault here. The fix is to wrap the output stream in its own use block nested inside the input's, so both streams are closed in order. I'll name the input parameter explicitly so the two it's do not shadow each other.

The row helper scrolls a RecyclerView in the panel to a position and forces a 1000 by 1000 exact measure and layout. This gives findViewHolderForAdapterPosition a bound holder without a real window, and the helper returns the item view. Its only caller is tapRow, which then picks either the whole row or a child by id and clicks it. I'm folding row into tapRow. That removes an indirection with no other use, and the doc comment can describe what the helper actually does: tap a row, or a view inside it. The behavior stays the same. The non-null assertion on the view holder still fails loudly if the position isn't laid out, and a childId of 0 still means the row itself.

tapFunction casts the adapter through com.example.template.adapter.EditModelAdapter written out in full. A normal import next to FontAdapter is cleaner. I need to check that no other EditModelAdapter class is imported in this file, so the short name stays unambiguous.

In the crop flow, waitFor(1500) { false } just sleeps for the full timeout before tapping rcv_crop. That looks odd without context. It's there because the crop view probably loads the background off the main thread, so I'll add a comment saying so rather than change the wait; a real condition would need knowledge of CropActivity2's internals that I'd have to check first. No other files need to change. The verification is that the existing tests still pass unchanged, and in particular that the font added in setup is still loaded by the font panel assertions.